The shared request-parameter class in the net request package is called GM2. The name says nothing about what the class is, yet activities, fragments, adapters and services across the app build network calls with it. Anyone reading a call site has to open the class to learn that it is just the bag of fields sent to DataInterface. Give it a descriptive name everywhere it is used, with no change to what any request sends.

Today each caller builds a GM2, fills the fields it needs, and passes it to a DataInterface method. In HelperDetailsActivity, load() sets the id from the "type" intent extra. The favourite click handler sets the id from databean.getHelperid() and calls gotoHelperBySeller with 3,3 when is_favorite is 1 and with 2,2 otherwise. Other callers use setRegid, setPage, setPactid, setOrderid, setDetail, the code and phone setters, and a two-argument constructor taking "nickname" and the name. The only problem is the opaque name. I'm renaming the class itself rather than wrapping it in a subclass or adding an alias, so only one type exists.

This is a straight rename to RequestParams. The package stays the same, so each caller just updates the import and the type at each construction site. Local variable names like gm, gm2 and params can stay to keep the edit small. The Image class doc comment mentions GM2 holding a list of images, so it needs updating too. DataInterface's method signatures probably take this type and have to follow. I also still need to search for any other reference, including reflective or string-based ones and JSON mapping that might depend on the class name. No test should need new assertions. The project has to compile, and the favourite toggle and helper detail load should still send the same ids and request codes.